The astro model can tell when the sun is rising through twilight, but it cannot say when the sun is going down low in the sky. Landscape code that wants to react to sunset, for example by having figures watch it, has no way to ask. It also needs the sun/moon state as a readable property, not only through a getter.

Today MomentAstro has a private sunMoonState that callers reach only through getSunMoonState(). update() computes the sun's elevation now and ten minutes later, and derives isSunRising from that pair within the −6 to 6 degree band. Nothing tracks the opposite direction. Since the later elevation is already computed, I can record a private isSunSetting as later < elevation. Then I expose isSunsetWatchingTime(), which is true while the sun is setting and its elevation is between −3 and 10 degrees inclusive. I keep the direction and the band separate, rather than copying the isSunRising style, so the band is checked against the current stored elevation.

Making sunMoonState public would clash on the JVM with the explicit getSunMoonState(). So I rename the property getter through @get:JvmName and keep the function for existing Java-style callers. A test should check that the setting flag is true only when the sun is falling. It should also cover the inclusive bounds at 10 and −3 degrees, and confirm that a rising sun at the same elevation does not count.